The end-to-end job tests grab one activity object right after launching a screen and keep using it for the rest of the flow. If the system recreates that screen partway through, the test goes on clicking and asserting against a dead instance. It then fails or passes for the wrong reason. Every check and click in these flows should reach the screen as it currently stands, so the tests keep their meaning when screens are rebuilt.

Right now the product page test builds PdpActivity twice through Robolectric.buildActivity(...).setup().get() and holds each resulting instance. Every later step reads through one of them: the isFinishing wait, the binding checks on btnBuyCourse, tvCoursePrice and the toolbar title, the click, and shadowOf(pdp).nextStartedActivity. The other job tests do the same with their cart, payment, subscription and store screens. That reference is fixed at launch. If the activity is torn down and rebuilt, for example on a configuration change or when the harness forces a recreation, the test keeps polling views that no longer belong to the live screen. waitUntil would then time out or match stale state.

I want one shared launcher, open(type, intent), that returns a supplier, () -> T, in place of the instance. Call sites then ask pdp() or gone() each time, and each access probably resolves whatever instance is alive at that moment. Keeping the instance and merely refreshing it in a few places would be fragile, and the supplier makes the pattern uniform. StoreOrderJobTest's next() has to return the supplier too. Local helpers, like this file's private open(slug), keep their intents but delegate. Values captured once stay as they are, such as the renewal observer taken from ViewModelProvider(stale()) and the fragment's RecyclerView, and those deserve a look. The tests should still pin down the promo price ৳765, the order item ids, and the MyCartActivity intent carrying the slug.